The singles-mode test opens DanshenActivity directly through a helper. It never checks that a logged-in single can reach shared-singles mode the way a real user does, from the mine tab of the main screen. The test should exercise that entry point so a broken or missing link from the mine tab gets caught.

Right now the test logs in a member and then calls the `danshen()` helper, which probably launches DanshenActivity on its own. After that it checks that the `vp_danshen` pager has four pages and that the yuelao tab shows `gv_qymr_yuelao`. Because the activity is started directly, nothing in the test touches the navigation path from the main screen. A regression in the mine tab's shared-singles entry would go unnoticed. I'll keep the `danshen()` helper, since other tests may still use it, but this test should start from MainActivity.

My plan is to set up MainActivity with Robolectric, click `rb_mine`, and wait until `tv_mine_gxds` exists. The mine fragment probably inflates asynchronously or after the login state loads, so I'll use `TestBackend.waitFor` rather than assuming the view is there at once. Then I click it and take the next started activity via `next(DanshenActivity.class)`, which also checks the intent targets the right class. The existing assertions on page count and the yuelao tab stay the same. That pins down both that the entry opens singles mode and that the mode looks correct. The only other change is importing MainActivity.